The survey binding classes let callers set their bound variables, such as loading, primaryData and secondaryData, but provide no way to read them back. Code that needs the current bound state, including tests, cannot get it. Each setter should have a matching public read accessor.

Today IxriLioBinding declares abstract setters, setLoading, setPrimaryData and setSecondaryData, and stores the values in the fields loading, primaryData and secondaryData. Those fields have no public getters, so a caller holding the binding has no way to ask what it currently holds. The sibling survey bindings (visit time, final question, questions, rate) have the same gap, so I am fixing all of them together and keeping the naming consistent within each class.

Each getter is concrete and simply returns the backing field, placed right above its setter. I am leaving the setters abstract because the subclasses still need to do their own invalidation. For the boolean I use getLoading instead of isLoading, which fits the getter naming in this file. A getter returns null, or false for loading, until the matching setter runs, and that is fine. A test should set each variable and check that the getter returns that same value.